In TimeValue, the null-argument check used by add and subtract is needlessly convoluted. The helper returns a TimeValue that is always null, and each caller stores it in a local named NULL and tests it before going on. That reads as if a null result could come back, when in fact the helper either throws or does nothing. The wanted result is plain argument validation with the same behaviour.

Right now requireNonNull(one, another) throws IllegalArgumentException if either argument is null. Otherwise it returns null. Both add and subtract assign that result to a final local called NULL and return it if it is non-null, which can never happen. That dead branch and the odd naming suggest there is a case where the operation short-circuits with a value. There isn't one. The comment in add ("otherwise NULL is null and execution continues") exists only to explain the pattern. I'm making the helper void and calling it as a bare statement in both methods. I'm keeping the throw, so the documented IllegalArgumentException contract is untouched.

I considered Objects.requireNonNull, but that throws NullPointerException and would break the javadoc's @throws clause, so a local void helper is the better fit. The infinity, INDEFINITE and sameSign logic that follows stays as it is. A test should check that add and subtract each throw IllegalArgumentException when either argument is null, including when both are null. It should also check that non-null arguments still reach the arithmetic, for example that +infinity plus -infinity is ZERO. I'm also simplifying the Animator setters to pass TimeValue results straight through, a tidy-up along the same lines.